The concurrent-load counter in HttpImageThreadRunnable can drift under load. Worker threads change it at the same time, so it goes wrong over time. The load limit then either stops too few or too many image loads at once. The counter needs to stay accurate across threads so that the limit on simultaneous loads holds.

Right now `count` is a plain static int. The increment happens near the end of a block that probably holds `synchronizedObj`. The decrements run outside any lock: on the invalid-unit early return, after a normal load, and in the catch block. The `count -= 1` from one thread can race with `count++` or another decrement, and updates get lost. The existing "if count < 0, reset to 0" guard hides the symptom and does not fix it. I can't just move the decrements into `synchronizedObj`. That lock is probably held while a thread waits for a free slot, so releasing under it could tie the release to the waiting loop. Instead I'll have the increment and the negative-clamp share the class lock with a new static synchronized release helper. I'll mark `count` volatile so the wait check, which reads it unsynchronized, sees fresh values.

All three release paths must go through the helper. The comment above the clamp needs updating. A test should run many threads through success, invalid-unit and exception paths and check that `count` returns to zero.